The goal approval screen does not build. Its pager adapter, broadcast receivers, bottom sheet, colour lookups, Glide options and Joda date formatting all call members with unclear one-letter names that the libraries do not offer under those names. The screen also opens an older bottom sheet instead of the approve/reject sheet that its receivers expect, and it reads login values from profile fields that probably no longer exist. I want the screen to compile and behave as intended: tabs switch correctly, approve and reject go through the approve/reject sheet, and the reporter header shows the last check-in date.

Right now the activity relies on calls whose names are unclear: `.a(...)` on `LocalBroadcastManager`, on the bottom sheet fragment, on Glide's `RequestOptions` and on the pager adapter, `d.g.e.a.a(...)` for colours, and a chain of `a`/`b` calls on `org.joda.time.format.a` for the check-in date. The nested pager adapter marks `a()`, `c(int)`, `a(int)` and `a(Object)` with `@Override`, but `FragmentStatePagerAdapter` has no methods with those signatures, so none of them compile. `LocalBroadcastManager` is also used without being imported. My fix is to call each API by its real name: `registerReceiver`/`unregisterReceiver`, `setStyle`, `diskCacheStrategy`, `ContextCompat.getColor`, `DateTimeFormat.forPattern(...).print(...parseDateTime(...))`, and in the adapter `getCount`, `getItem`, `getPageTitle` and `getItemPosition`.

I want these names to match exactly what each call was meant to do, so that behaviour stays the same. `getItemPosition` keeps returning -2, so pages are always recreated. The off-screen limit stays at page count minus one, with 1 as the floor. `setStyle(1, R.style.AppBottomSheetDialogTheme)` keeps style 1, which is the dialog without a title. The check-in text is still parsed with "d MMMM yyyy" and printed with "'Last Check-in :' MMMM d, yyyy ". Any exception, including one from a null `getLastCheckIn()`, still goes to the catch branch, which shows "No Check-in".

`showBottomSheet` creates `GoalBottomSheetFragment`. The sheet that actually drives approval is `GoalApproveAndRejectBottomSheet`. It reads the "sheet" argument, and when that argument is "submit" it broadcasts a "submit" intent with an "approve" extra. That matches the `IntentFilter("submit")` registered in `onResume`. So I switch the import and the instantiation to that class and keep passing "sheet" through `setArguments`. I could have renamed calls inside the old fragment instead, but its broadcasts would not line up with what the receiver expects.

Login values come from `loadUserProfile(...).login` and `.mLogin`. I read `login` from `PreferenceStore.getUserId` and `mLogin` from the profile's `employeeCode` instead. The profile model probably no longer has the old fields, and I should check that `getUserId` returns a String and that `employeeCode` holds the identifier the alternate base URL branch needs. The existing rule stays: `mLogin` wins when it is not empty. `Integer.valueOf` on the organisation id can still throw `NumberFormatException` if the stored id is not numeric. This change does not touch that.

Other files need the same cleanup. `GoalApprovalFragment` should use `requireContext()`/`requireActivity()` and a real `getLayoutId()` override. The bottom sheet should use `arguments`, `getString`, `dismiss` and `sendBroadcast`. The approval adapter needs to broadcast "checked" with the selection extras that `checkedReceiver` reads. Once that is done, I need to confirm the "listData", "goalApproval", "approved" and "id" extra names match what this activity unpacks.

A test should check four things. First, the pager reports the right count and returns the same fragment instances by position. Second, `getPageTitle` gives "Page " plus the index. Third, `showBottomSheet("submit")` shows the approve/reject sheet with the "sheet" argument set, and confirming there reaches `submitReceiver` with the "approve" extra. Fourth, receivers registered in `onResume` are unregistered in `onPause` using the same instances, and a last check-in of a valid "d MMMM yyyy" date displays in month-day-year form while null displays "No Check-in".